The preview composables for the file list still build `SigningFileModel` with the `name` and `sizeInBytes` arguments. The model's constructor now uses `title` and `weightInBytes`, so these previews no longer compile. They need to match the current model so the build and the previews work again.

The singleton `ComposableSingletons$ListFilesComposablesKt` has three lambdas that construct `SigningFileModel` instances: a list of five items mapped from 1..5, and two single `ListFileItem` previews that differ only in the boolean flag. All three pass `name = ...` and `sizeInBytes = ...` as named arguments. The model's parameters are now `title` and `weightInBytes`, probably from a rename elsewhere in the project. Named arguments with stale names fail to compile.

The fix is to rename the arguments at all three call sites and keep every value the same. That means the "$it# title.pdf" pattern, `it + 3231L`, the fixed "title.pdf", and 3231L all stay as they are. Switching to positional arguments would also compile, but it is fragile if the parameter order changes, so keeping named arguments is better. `uri` and `mimeType` stay the same. I still need to search the project for other uses of `name` or `sizeInBytes` on this model. No behaviour changes, so a successful compile of the previews is the main check.